In the cross-border zone page (ShowGoodsActivity), tapping a product card does nothing today. Shoppers should be able to open a product from this page's list, with the same behaviour as product items elsewhere in the app, so the zone is actually useful.

Today ShowGoodsActivity hosts a ShowListView fixed to one label, but its initListener only calls super and wires nothing. The list adapter is a BaseQuickAdapter, and no child-click listener is set on it, so item taps are dropped. The fix is to register an OnItemChildClickListener on show_list_view's adapter inside initListener. It reads the tapped item with getData().get(position), casts it to Goods, and hands it to GoodsItemGo.goods_start_go, which I take to be the shared navigation helper.

I use the child-click hook, not a plain item-click listener, because it probably matches how the item layout reports taps to the adapter. I still need to confirm that the item view registers its clickable children. getData holds only data rows, so if header views are ever added to this list, position should still map to the right item. A test should tap a product in this page and check that the expected detail screen opens for that product.